When someone accepts a friend request or sends one from the new-friends, contact-friends or Weibo-friends screens, the row sometimes keeps its old button. It should switch to "已添加" or "等待验证". This happens most after the list has been redrawn from stored data or from a later sync, so users see stale state and may tap the button again.

On a successful add-friend event, the handlers in NewFriendFragment walk mData and set flag 2 (accepted) or 3 (asked) on each EntityMapper whose item.uid matches event.mUser.uid. The match uses ==. uid is probably a String, so this compares references, not values. It only works when the row and the event happen to share the same object. Once the rows are rebuilt, for example from the stored list or from a sync answer that arrives after the tap, the uid objects differ. No row matches, the flag stays unchanged, and the adapter redraws the old state.

The fix is to compare with equals. item.uid is the receiver because stored rows should always carry a uid. If that is not guaranteed, Objects.equals would be safer, and I need to check. The same comparison appears in ContactFriendsFragment and WeiboFriendsFragment, so I change those too. A test should open the contact screen, go back and reopen it so it shows stored rows, and hold the server so the app takes the sync answer after the tap. Then it should check that the row reads "已添加" or "等待验证". The Weibo case needs a matching test.